The login screen fills its server-address dialog buttons, field label, field placeholder and register link from a shared holder whose entries are just numbered (lambda_1 to lambda_5). From the call site you cannot tell which piece of text goes where, so edits and reviews are error-prone. Every entry should have a name that says its role. The same cleanup is wanted on the admin menu, leaderboard and admin payments screens.

Right now LoginScreen passes ComposableSingletonsLoginScreen.lambda_1 and lambda_2 as the TextButton content for save and cancel in the server dialog. It passes lambda_3 and lambda_4 as the OutlinedTextField label and placeholder, and lambda_5 as the register TextButton content. The numbers carry no meaning. Both lambda_3 and lambda_4 are plain composable lambdas with no receiver, so swapping them would still compile and would quietly put the placeholder text where the label belongs. The same goes for the three Row-scoped button labels. Only the comments on the holder explain what each entry is.

I could inline these lambdas at the call sites. But the holders exist so each slot reuses one shared instance instead of building a new lambda, so I'll keep the holders and only rename the vals to their roles. The login entries become serverSaveLabel, serverCancelLabel, serverFieldLabel, serverFieldPlaceholder and registerLinkLabel. I'll give the admin menu, leaderboard and admin payments holders the same treatment, and update every call site. The bodies stay as they are, so nothing should change visually. A UI check should confirm that the dialog's confirm and dismiss buttons, the field label and the placeholder each still show their own text in the correct slot.